The config loader no longer lines up with the helper classes around it. It still refers to the old API interface, screen utility, payload codec and cache method names, so it does not build against their current forms. Some pages also start the config request under the names requestConfig and loadConfig, which the loader does not provide. The loader should fetch, decode, cache and apply the remote config exactly as it does now, using the current helpers. It should also answer to every name callers use, so that the app builds and the config keeps loading wherever it is requested.

Today ConfigLoader holds a static ConfigApi, creates it through RetrofitFactory both in the constructor and lazily in getApi(), and posts the request with getConfig(body). It reads the screen size through ScreenUtils. It turns the encoded payload into JSON with ContentUtils.decode followed by ContentUtils.unpack, and it reads and writes the raw string through ConfigCache's read() and write(). Those collaborators now go by HelperApiService, DisplayUtils, PayloadCodec (decode and decrypt) and ConfigCache's getConfig() and saveConfig(), with fetchConfig as the request method. The loader is out of step with all of them. The fix is mostly pointing each call at its current name while keeping the same order of steps and the same arguments.

The static api field, its type in the constructor and getApi(), and the create call all have to move to HelperApiService together. Anything outside this class that reads ConfigLoader.api or calls getApi() and expects the old type probably needs a look as well. In applyConfig the two decoding steps keep their order. The original encoded string, not the decoded JSON, is still what goes to the cache. That cached value is what loadCachedConfig later feeds back into applyConfig, so this has to stay the same.

For the pages that call requestConfig or loadConfig, I could rename fetchConfig or edit each caller. Renaming would break the callers that already use fetchConfig, and editing every page spreads the change well beyond this class. Instead I am adding two thin public methods that only forward to fetchConfig(context, listener). Then there is one request path and no logic to drift between copies. ResultCallbackHelper takes the same approach for failure notification: it gains onFailed, handleFailure and dispatchFailure with the same signature as notifyFailed, so callers using those names resolve too.

A test should check that requestConfig, loadConfig and fetchConfig each issue exactly one fetchConfig call on the API with the same body and reach the same listener. It should also check that applyConfig on a valid payload stores the untouched encoded string through saveConfig and sets both the global and switch config on SettingsStore. An empty decoded result should still go down the error branch and not reach the cache. Finally, loadCachedConfig should read through getConfig and apply what it gets back.